The component that tags each entity with a kind code is named `LivesComponent`, with a field `lives`. It does not count lives. Values like 13 for platforms, 16 for traps and 17 for thorns are category codes. The misleading name confuses anyone reading builder or collision code. The component and its field should be named for what they hold.

In SpecialPlatforms, the builder creates a `LivesComponent` next to the transform, character, body and item-list components and sets `lives.lives = 13`. The other builders do the same with fixed codes: 11 for spinning and shuttle platforms, 14 for portals, 15 for levers, 16 for traps, 17 for thorns, and 18, 19 and 21 for mirror parts. Nothing decrements the value. It is a kind tag, and the name `lives` hides that. TrapBuilder even has a comment saying "every trap starts with exactly 16 lives", which is plainly wrong about what the value means.

I'll rename the class to `TypeComponent` with a `type` field. The numeric codes stay exactly as they are, so behaviour should not change. I'll keep the local variable names such as `lives` and `livesComponent` for now so the edit stays small. They can be cleaned up later. The class itself and every reader of the old field, such as collision handlers and systems that map by component, probably also need updating. The project should be searched for remaining uses of `LivesComponent`. A good test would build each kind of entity and check that its `type` holds the same code as before.